RequestWrapper in the photo model package still binds to the old request base type and the old service request type class. The surrounding flow classes and interfaces are moving to the servicerequest2 request base and the model2 type descriptor. The wrapper needs to follow them so the generic bounds line up and the flow code compiles against one consistent model.

RequestWrapper is generic over SR extending ServiceRequest2, currently imported from core.servicerequest.request. It holds its type as a core.model.ServiceRequestType, taken by the static create factory and returned by getServiceRequestType. The related flow types are being rebased onto servicerequest2.ServiceRequest2. These include BaseFlowStep, BaseServiceRequestFlow, HandlerFactory, SummaryProvider, AddressEntryValidator and DefaultFlowMessages. BaseFlowStep.createRequest now receives an org.dalrovio.myla311.model2.ServiceRequest2 and probably passes it to RequestWrapper.create. So the wrapper's bound and its type field both have to move, or the generic arguments and the create call no longer match.

The awkward part is that two classes share the simple name ServiceRequest2. I import the servicerequest2 one for the SR bound. I fully qualify the model2 one on the field, the create parameter and the getter, which avoids the clash without renaming anything. The javadoc on create says it writes the type's id and department into the request. Whatever accessors that code calls on the type have to exist on the model2 class, and that still needs a look. RequestWrapper is Serializable, so the field's new type should be serializable too. Callers of getServiceRequestType elsewhere must be updated to the new return type. A test should build a wrapper through create and check that the request and type are kept. It should also check that the id and department are copied, and that a null argument still throws.